The Mech2 sword's anonymous tool tier no longer satisfies the Tier interface on the current Minecraft version, so the item class doesn't compile. It needs to compile again, with a mining-drop restriction at the wooden-tool level.

Mech2Item builds its SwordItem from an anonymous Tier that overrides getAttackDamageBonus and the other tier methods. The Tier interface now has an abstract method returning the tag of blocks the tier is incorrect for, and this anonymous class doesn't implement it. That is probably why compilation fails. The same gap appears across the mod: BronzeswordItem needs the same treatment, and other classes such as PlayermobEntity and YtertParticle are being brought up to newly required abstract methods too.

I'll implement getIncorrectBlocksForDrops, returning BlockTags.INCORRECT_FOR_WOODEN_TOOL, and import BlockTags, TagKey and Block. A vanilla tag is the simplest option. Wooden suits the tier's zero attack bonus, much as Bronze, with its higher bonus, maps to the iron tag. I should still check that the remaining tier values fit wooden-level mining. A test should confirm the class compiles and that the sword doesn't get drops from blocks that need stone or better.